The settings screen (notification switches, account actions, help centre) cannot be built or run with the rest of the app. Its server calls still report back through an older callback interface, while the home screen and the request queue now deliver results through the shared network response listener. Settings should receive its results the same way, so that it compiles and can be exercised against the stub server. Turning a notification off must save it, logout must end the session, and the loading dialog must always close.

Today Settings implements com.brinora.ui.interfaces.ApiRequestListener, and its mListener field is typed with that interface. Every request the screen enqueues goes to that one listener, and onReceiveResult tells them apart by request code. HomeScreenActivity now implements app.binding.network.listener.ResponseListener, with onReceiveResult(int, Response) and onReceiveError(int, String). The request-queue side probably expects that type as well, so Settings has to move to it. I will switch the implements clause, the field type, the import and the class comment that names the callback interface. The handler signatures probably match already, but I still need to check that each overridden method lines up with ResponseListener.

One catch block around the result handling catches IOException. Once the callbacks come from the new interface, probably nothing inside that try declares IOException, and javac rejects a catch of a checked exception that cannot be thrown. I could delete the catch, but the finally block matters: it cancels the dialog that CommonUtilities opened when logout was tapped. Catching RuntimeException keeps the try/catch/finally shape. A failure while parsing a response is still logged and does not escape, and the dialog is still dismissed. The java.io.IOException import then goes away. The account panel also needs the delete-account screen from com.brinora.view.deleteaccount, so that import comes in too.

Tests should drive Settings under Robolectric against the stub server. Touching the daily-recommendation switch should store "0" for DAILY7NOTIFICATION and leave NEWMATCHESNOTIFICATION at "1", and the progress dialog should close afterwards. After clearing HomeScreenActivity.profileInfo, reopening the screen should show daily and all-on/off unchecked and new-match checked. Logout should clear the session so that the next start lands on login.